In the course comment list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those comments never appear. Load-more should ask again for the missing page instead of jumping past it.

Right now onLoadMore increments pageIndex before calling mPresenter.loadCommentList. If that request fails, the counter still points at the failed page. The next pull-up increments it again and requests the page after, so one page of comments is silently lost. Pull-to-refresh resets to page 1, so only load-more is affected. I could decrement pageIndex in the failure callback. That depends on every error path reaching it, though, and on there being exactly one request in flight. Deriving the page from what is displayed avoids both problems. Since the server pages ten rows at a time, the next page is adapter.getItemCount() / 10 + 1.

Edge cases: the adapter must hold only comment rows, with no headers or footers. A short final page yields the same page number again, which is probably harmless because loading should be marked finished by then. The page size of ten has to match what the presenter or server uses, and that still needs a check. A test should fail page 2, then load more, and confirm page 2 is requested again.